Today the call log screen opens after a call ends only if the call was placed through the app. When a coach answers an incoming call from a prospect whose number the caller-ID database knows and then hangs up, nothing opens. The coach then has to find the prospect and log the call by hand. Answered calls from known prospects should open the same call-end screen, marked as incoming.

In CallHandlerReceiver, when the phone state is handled, the code builds callEndIntent for CallEndActivity. It only fills the intent when outgoingCallActive is set, which happens for a call started through ACTION_NEW_OUTGOING_CALL. An incoming call never sets that flag, so it falls through without a call-end intent. I will keep the outgoing branch as it is and add a branch for the not-outgoing case. It looks up the ringing number in the caller-ID database through JFDBHelper.INSTANCE: getPhones, then findPhone to pick the match, then getProspect by the phone's recruit id. Only when a prospect is found do I set outgoingRecruitId and outgoingRecruitName, call putCallEndExtras with the incoming number, add CallEndDirection "1", and store the intent in outgoingIntent. I am reusing those fields rather than adding parallel incoming ones, so whatever already launches the intent on idle probably fires unchanged; I still need to confirm that idle path.

There are edge cases. An unknown number, or a phone row with no prospect, must leave things untouched, so each lookup guards against empty or null. findPhone is skipped when getPhones returns nothing. The class needs List, Phone, Prospect and JFDBHelper imports. For the test, I will move the off-hook/idle broadcast loop into a phoneGoes helper taking states. The new case rings from 555-0201, goes off-hook, then idle, and asserts that CallEndActivity starts. The existing outgoing case keeps passing through the same helper.